The test buyShowsUnpaidAndWrongCoupon checks that a failed purchase leaves subscriptions unchanged, but it compares them against a hardcoded list holding only "p_basic". If the local backend starts with a different set of subscriptions, the test breaks even though nothing was wrongly bought. The assertion should only check that no subscription was added.

Today the test walks from home to "City of Glass", opens the tune area, goes through the purchase dialog with PIN "1234", and then asserts that LocalBackend.subscriptions() equals listOf("p_basic"). What it means to check is that the unpaid flow sends the POST to /VSP/V3/SubscribeProduct but grants nothing. The literal couples the test to whatever the backend happens to be seeded with, which is probably set up elsewhere, or by earlier tests if state carries over.

So I take a snapshot of LocalBackend.subscriptions() right after start(), before any navigation, and compare the final value against it. That states the real invariant: the failed purchase adds or removes nothing. I am assuming subscriptions() returns a fresh list or an immutable value, not a live view, because a live view would make the comparison trivially pass. I still need to confirm that. The other assertions stay as they are: the purchase text, the voucher error, and the unpaid message.